The payee service contract declares its return types with the unclear names `v_2` and `b_2` from a package called `p00`. Nobody reading the interface or writing against it can tell what these types are or which operators they offer. Every method is affected: the add-payee calls, delete, edit, biller and BSB lookups, and the payee list and PayID search. I want the contract to use the standard RxJava reactive types: one-shot results for calls that return data, and completion-only signals for delete and edit. The interface should then be readable and fit the rest of the reactive code. Method names, parameters and behaviour must stay as they are.

Right now `PayeeService` returns `v_2<PayeeDto>` from `addNewBpay`, `addNewFundTransferPayee` and `addNewPayIdPayee`. It returns `b_2` from `deletePayee` and `editPayee`, and `v_2<...>` from `getBiller`, `getBsb`, `getPayeeList` and `searchPayIdPayees`. From how they are used, `v_2` is probably a single-value result and `b_2` a completion-only signal. The names say nothing about that, and any caller has to learn what `p00` is before writing a line. The fix is to declare `io.reactivex.Single` and `io.reactivex.Completable` directly in the signatures, with the imports to match. The parameters and the doc comments stay unchanged, including the note that implementations may rename `sourceAccountId` to `accountId`.

I could wrap or alias the old names, but that only hides the problem one level down. Using the RxJava types directly makes the contract self-explanatory. The cost is that this interface cannot change alone. `PayeeServiceImpl` has to return `Single<PayeeDto>` and replace its early-exit `v_2.x(MacServiceThrowable(...))` validation errors with `Single.error(...)`. It must keep the same order of checks and the same messages, because only the first empty field is reported. `PayeeRepositoryImpl` consumes these results and builds its own, so it needs the same swap. I will also move the Retrofit `ChannelServicesAPI` over, so the whole chain uses one set of types. Any remaining calls that use single-letter operators on these objects still need a look, to confirm they map to real RxJava operators with the same meaning.

Tests should pin down three things. Each add method emits a `MacServiceThrowable` with the exact existing message when a required field is empty. `deletePayee` and `editPayee` complete without a value. The lookups and list calls still emit their DTO wrappers. The repository's fallback, which passes `invalidPayeeCRN` errors through and falls back to the locally built BPAY payee on a failure with no error codes, should keep the same behaviour under the new types.